Sect office tokens never expire. Today a token counts as valid whenever its owner is an elder or higher in the sect named on the token. So a token from an earlier term works again after the holder is demoted and later re-promoted, or leaves the sect and comes back. Copies made during a term also stay good. A token should be valid only for the office term it was stamped in. A new term should begin whenever the holder's sect or role changes, and each term's office token should be handed out only once.

Separately, hunt journeys should count the drops a killed target keeps on its body toward the required cargo.

Right now `officeTokenValid275` reads the token's compound under `SectOfficeToken275.KEY` and takes the "Sect" string from it. It looks up the owner in that sect and accepts the token if his role rank is at least `SectRole.ELDER`. Nothing ties the token to when it was issued. Any office token for that sect and owner passes while he holds office, including ones from a term he already lost. The check also trusts the sect written on the item instead of asking where the owner actually is now.

My fix is to give each `SectMember` a record of his current office term. It is saved in his member tag under the same key and loaded back with his role, so a save written before this field existed still gets a sensible term. A helper, `observeOffice275`, lets that record see the member's current sect id and role. If the record reports a change, meaning a new term has begun, I mark the data dirty. I call the helper at every point I know of where role or membership changes: joining, with or without a mentor, `setRole`, members moving to the winning sect in a war takeover, and the paid promotion path.

Validation then takes the sect from `memberIndex` for the owner, not from the stack. It returns false for a null owner or a missing member. It observes once more and only then asks `SectOfficeToken275.matches` whether the stack fits that sect, owner and term. Observing during validation is deliberate. A role change that reaches the member through some path I didn't hook still starts a new term before any stale token can pass. The cost is that a read can dirty the data, which seems acceptable. The other paths that mutate `member.role` still need a check, since each one I miss shifts the work onto this fallback.

On issuing, the personal token handout creates the linked sect token as before. If the member holds an office and his current term has not issued a token yet, it stamps that token with his sect, id and term, then sets the issued flag. Later handouts in the same term produce plain tokens, so each term gets exactly one office token. I chose to stamp the existing token rather than add a separate item, so players keep one token flow.

Hunt journeys need a related fix. Beast deaths now keep their loot on the body for the corpse instead of dropping item entities, as the updated XuanGui test shows. The killed-target branch only scans nearby dropped items against a baseline, so it would miss those goods. While the body can still be found by `targetId`, I first claim up to `remaining` of the wanted item through `BeastCorpseHandler.claimHuntDrops`. I add what comes back to the cargo and lower `remaining` before the ground scan runs.

Tests should cover these cases:
- A freshly issued office token validates.
- The same token fails after the holder is demoted and then re-promoted.
- It also fails after he leaves the sect and rejoins.
- A second handout in the same term is not an office token, while a new term issues one again.
- The term survives a save/load round trip, and legacy tags without it load cleanly.
- A killed hunt target's body-held drops are counted into the journey cargo without double counting on the ground scan.